The guide screen's code is hard to read in a few places. A local variable has a misspelled name (invvalidKey). Another has a vague name (versionNameX). The list of framework fragments is held in a singular fragment variable, which its own loop parameter then shadows. The API-level check uses the bare number 26. The wanted outcome is clearer names and a named version constant, with no change in behaviour, so the next person to touch the guide screen can follow it without decoding these spots. This is part of a wider readability pass over the app's fragments.

The guide fragment strips the last dotted segment from a hard-coded version string and formats it into the new_version string. It skips the city display when the located city's id equals the invalid_key resource. It also walks the framework FragmentManager's fragments to adjust the dim on TipDialogFragment windows, returning early below API 26. All of this works. The trouble is naming. versionNameX says nothing about what it holds, invvalidKey is a typo, and the list is called fragment while the forEachIndexed lambda also names its element fragment, which makes the loop body ambiguous to read.

I'll rename these to shortVersionName, invalidKey and fragments, and replace 26 with Build.VERSION_CODES.O, which is the same value. I could have kept the literal and leaned on the existing comment about API 26. The named constant fits better with the direction taken elsewhere in the pass, where the settings screen drops raw 0, 4 and 8 visibility values for View constants. I'm leaving the empty if-branch for the invalid key and the !! on cityModel alone. Restructuring them is a behaviour-adjacent change and outside a pure rename.

The edge cases are about keeping behaviour identical. The early-return condition must stay strictly less-than. The lambda parameter must now refer unambiguously to each element rather than shadow the list. No test logic should change. A test, if one exists, would pin down that the version text still shows the shortened version, that an invalid-key city still leaves the screen untouched, and that dialog dim still follows night mode. It is probably enough to confirm the module compiles and the guide screen renders as before.